Screens that use the pull-to-refresh list call it in different ways. One does setupLayout, another init, another setupListLayout. To end loading they call setLoadCompleted, stopLoading or finishLoading. Adapters are refreshed through an unclear method c(). These calls should match what the list widget and RecyclerView adapters actually provide, so that the fragments compile and the refresh and load-more loading state ends reliably.

In this fragment, onCreateView sets up the list with recyclerView.setupLayout(). After a page or category loads, the fragment calls adapter.c(). The delayed "no more data" path ends loading with recyclerView.setLoadCompleted(). For layout setup and ending loading, the PullLoadMoreRecyclerView view only offers setLinearLayout and setPullLoadMoreCompleted. A plain RecyclerView adapter refreshes through notifyDataSetChanged, and c() is an unclear name. I will use exactly those three calls and not add alias methods to the widget, because aliases would keep the scattered names alive. The same renaming has to happen in the category list fragment, the book list and hot rank activities, and search, which also calls c() on its adapter.

Completing the load matters. The widget sets a loading flag and ignores further refresh or load-more gestures until setPullLoadMoreCompleted clears it and stops the spinner. If one path missed that call, the list would freeze. In this fragment, finishLoading's delayed runnable must still call it after turning off push refresh. A test should check that after the final page the spinner stops, a toast appears, and scrolling down no longer fires onLoadMore.